The login and register screen tests each define their own private helper that drives QWGame.login up to the login screen, and the two copies have drifted apart. The tests need one shared, consistent way to reach a fresh login screen so that they stay in step.

Right now LoginScreensTest and RegisterScreensTest both have a private loginScreen(). Each calls QWGame.login(game, heard) and then opens the LSLoginActivity. LoginScreensTest does this in two steps, Flow.nextScreen() and then Flow.open(next). RegisterScreensTest uses Flow.openNext(LSLoginActivity.class), which also names the expected screen. The common base, ScreenTest, already owns game, heard and backend. A protected loginScreen() there that uses Flow.openNext(LSLoginActivity.class) gives both suites the same path, and it adds a check on the class of the next screen. This assumes openNext checks the class, which I still need to confirm.

I'm putting it in the base class rather than in a separate helper class because it needs the fields the base class sets up. ScreenTest needs imports for QWGame and LSLoginActivity. Both private copies have to go, because a private method with the same signature can't sit beside an inherited protected one. LoginScreensTest may then no longer need its Intent import, and I need to check for that. No new test is needed. The existing login and register tests should still pass unchanged.